The resource class that fetches saved addresses by key is named HistoryListResource2. The name suggests history data and a second version, so readers of PaymentMethodViewModel and MapViewModel cannot tell what it serves. It should be renamed to describe the saved-address lookup, with no change in behaviour.

Today PaymentMethodViewModel.loadPaymentMethodsByCode builds a HistoryListResource2 from paymentRepository, the id and paymentRepository.appExecutors, and returns its result. MapViewModel.changeLocation builds the same class and calls asLiveData. The class itself is a NetworkOnlyResource over List<SavedAddress>. Its doc says it fetches saved addresses for the key through sessionStore, and that its cast does not check the list's element type. Nothing about it concerns history, and the "2" suffix gives no hint of its purpose. I'm renaming it to MainAddressResource.

This is a pure rename. The constructor parameters, the generic types and the return types of both view model methods stay the same. The class declaration changes, and so does every import and call site, including the KDoc in PaymentMethodViewModel that names the class. I still need to check the rest of the project for other references to HistoryListResource2. The unchecked cast is outside the scope of this rename. Tests only need to confirm that the project compiles and that both methods still return the same LiveData of saved addresses.